The generated C header for an address block has several defects. The include guard is built from the prefixed block name plus "_H", which can collide with other headers for the same name. The register mask macro gets the value 1 instead of all bits set for the register width. Its name keeps dots from hierarchical names, so the identifier is not valid C. A field that starts exactly at the register width is not dropped. When a register array overruns the address range, the trimmed dimension is computed wrongly. The header should compile cleanly and describe the registers correctly.

Reading the header generator, the guard macro is the symbol prefix plus the block name, upper-cased, with "_H" appended and dots replaced. A plain "_H" suffix can easily match another header that a user derives from the same block name. Appending "_REGS_H" instead makes the guard specific to register headers. For the register mask, `longVal` is hard-coded to 1 before `CommonUtilsC.createPaddedHexValue` pads it, so every mask comes out as 0x...01. The mask should have every bit of `r2c.getRegisterSize()` set. I compute that as (1L<<size)-1. A size of 64 or more has to be special-cased to -1L, because a Java shift by 64 wraps around to a shift by 0, so 1L<<64 is 1 and the mask would give 0. I still need to check how `createPaddedHexValue` prints a negative long for the 64-bit case. The mask macro name is built from the block and register names without the dot replacement that the guard already applies, so I apply the same `replaceAll("\\.","_")` to it.

The field loop drops fields only when `offset>regSize`. A field whose offset equals the register size already lies entirely outside the register, since bits run from 0 to regSize-1. The check has to be `>=` so that this case also logs warning 8812 and skips the field.

In both trimming branches, the ones that log warning 4201, `modifiedDimension` is `registerRowCount - offSet`. The number of rows left should be counted from the register's row position, `regIndex`, not from its byte offset. I assume `regIndex` is in the same row units as `registerRowCount`, which I should confirm against how the surrounding loop computes it. If it is not, the trimmed array size could still be negative or too large.

Tests should pin down the mask value for 8-, 32- and 64-bit registers. They should cover a field at offset equal to the width being skipped, dotted names producing underscore macros, the new guard suffix, and the trimmed dimension for an array that ends past the block range.